Pull-to-load on the user orders list never switches off correctly. Once ten or more orders have been loaded, the footer stays enabled even after the last, short page arrives, so users keep pulling for more that never comes. Loading should stop when a page comes back incomplete.

Right now, after a page of orders is appended and the view scrolls to mCurrentSelection, the code checks mUserOrders.size() >= 10. That is the running total, not the size of the page just received. Once ten orders are held it always passes, so resetFooterView and setPullLoadEnable(true) run even when the server returns a partial or empty final page. The other branch is only reached while the total is under ten.

What I actually need is the count of orders this load added. mCurrentSelection marks where the new orders begin, so mUserOrders.size() - mCurrentSelection is that count. I compare it against mPageSize, which is probably a field I have to introduce, not a literal. I have to check that mPageSize matches the page size sent with the request, and that mCurrentSelection is reset to 0 on refresh. A test should confirm that a full page keeps loading enabled and that a short or empty page disables it, on the first load and on later ones.